When this fighter creeper dies in its explosion, the zombie-spawning step can hang the game. If the creeper is surrounded by solid blocks, the spawn loop never finishes. Other problems show up too. All spawned zombies share the same equipment stacks, so changing one zombie's gear changes the others. At negative coordinates the zombies' spawn spots are checked against the wrong blocks. The creeper also removes itself from the world's entity list by hand, which can clash with the world's own cleanup. The death should always finish, and each zombie should have its own gear.

In the spawn loop, each pass picks a random offset around the creeper and positions a zombie. It checks whether the block at that spot and the block above it are both non-air. If they are, it decrements t and continues, so the target count of (r*4)+up is met only by spawns in open spots. Nothing bounds that retry. When every reachable offset is solid, for example if the creeper is buried, t never advances and the loop runs forever on the server thread. I will keep the intent that blocked spots get retried, but add a counter. After (r*4)+up extra retries, blocked spots are just skipped and the loop moves on. The total work then stays bounded at roughly twice the zombie count. Abandoning retries entirely on the first blocked spot would drop more zombies than needed.

The blocked check builds its BlockPos from (int) casts of the creeper's double coordinates plus the offset. A cast truncates toward zero, so at negative x or z it checks the block one over from where the zombie is actually placed. I will floor with MathHelper.func_76128_c instead, and add the +1 for the upper block after flooring the y value. That keeps the check aligned with the zombie's position from func_70107_b.

The equipment loop hands the creeper's own stacks from func_71124_b to every zombie. All zombies then hold the same stack instances, so damage or stack changes on one affect all of them and the creeper too. Passing a copy through func_77946_l gives each zombie independent items.

In the earlier branch, after func_70106_y (probably setting the entity dead) and the explosion call, the code also removes the creeper directly from field_72996_f. The world probably sweeps dead entities out itself, so removing it by hand risks a double removal or a concurrent change while that list is being iterated. I will drop that line. Testing should cover several things: a fully enclosed creeper must finish its death without hanging; two spawned zombies must not share stack identity; and a creeper at negative coordinates must test the blocks the zombies actually occupy.